In PhotoBookDesignSelectActivity, onBackPressed launches MainHomeActivity with a bare integer for its intent flags. A reader has to trust the comment to know what it means. The code should state its intent directly: home opens in a fresh task and the back stack is cleared.

Right now onBackPressed calls finish(), builds an Intent for MainHomeActivity, adds 268468224, and then starts the activity with no transition. The only thing that says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is a comment, and the comment can drift from the number without anyone noticing. The other places getting the same cleanup, such as PageRenderer and CalendarEditLandscapeActivity, show the pattern. I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, and cut the comment down to the part the names can't say: why home should start fresh.

The constants are compile-time values. Their OR should equal the old literal, so behaviour shouldn't change, and I'll confirm that against the SDK. I'm keeping addFlags rather than switching to setFlags, so it still adds to whatever flags the intent already has. The order of finish(), startActivity and overridePendingTransition(0, 0) stays the same. A test should check that the started intent targets MainHomeActivity and carries both flags.